In the record list screens, the XRecyclerView progress styles and the "model" extra passed when opening the editor are bare magic numbers: 7 for the loading-more style, and 268434090 for the model extra sent to the curing editor. Replace them with named references so readers can tell what each value means and it stays consistent with the receiving screen.

In UseCuringRecordActivity the refresh style already uses ProgressStyle.BallSpinFadeLoader, but setLoadingMoreProgressStyle still takes a literal 7. Tapping rightLayout starts EditCuringActivity with putExtra("model", 268434090). That number only means something if EditCuringActivity reads it the same way. I will use ProgressStyle.BallRotate for the loading-more style, which is what 7 stands for. The extra becomes EditCuringActivity.ADD_MODEL, a constant the editor owns, so sender and receiver share one definition rather than two copies of the same number.

The ProgressStyle import is probably already present here, since BallSpinFadeLoader is used. The constant's value must stay 268434090, or EditCuringActivity will stop recognising add mode. The sibling screens (sale, visit, order search) need the same cleanup, with SalesPlanningActivity getting its own ADD_MODEL. A quick check should confirm that tapping rightLayout still opens the editor in add mode and the loading spinner looks the same.